When the wallet screen is opened to top up a wallet, the model holder carries that wallet in `primary` but has no `walletId`. The method-loading step then finds nothing, so no wallet account or payment methods appear. That load should fall back to the topped-up wallet when `walletId` is absent.

Kind 4 of CallableTask backs WalletPaymentResolver.ensureMethodLoaded. Today it returns null, which is an empty Maybe, whenever model.walletId is null, and otherwise it blocks on resolver.findWalletById(walletId). The presenter's top-up entry, case 4 in WalletPresenter2, now stores the pair's wallet in modelHolder.primary (formerly origin) and never sets walletId. So on that path the load always comes back empty and the screen has no account to show.

My fix is to take walletId when it is set and otherwise primary, and stay empty only when both are null. walletId must still take precedence so existing flows behave the same. I also want the class doc to describe the fallback. Other parts of WalletPaymentResolver change alongside this: the lookup and toAccount steps become inline lambdas, and a new accountOf returns the account itself. Because findWalletById errors when no wallet matches, a primary id that is not listed will now raise an error rather than complete empty. Tests should pin down four cases: walletId alone, primary alone, both set with walletId winning, and neither set giving an empty result.